InitTracker still calls Utility.roundTo to round the init timing figures, both for the total init time, the post-param request and encrypt times, and for per-module init times. The shared Utility helpers are being renamed, and this caller must follow so it still compiles. The reported numbers must stay the same, rounded to one decimal, so init telemetry does not shift.

InitTracker turns millisecond differences into seconds by dividing by 1000.0f. It then rounds with Utility.roundTo(value, 1) in four places. Three are in the summary built into a DictionaryKeyValue: the total init time and the postParamRequestTime and postParamEncryptTime figures. The fourth is in the per-module success path, which reads moduleStartTimes. Utility's methods are being renamed across the project. Other callers are moving too, for example sleep to sleepMillis, sendRequest to getServerResponse and getDeviceParams to getPostParamsWithFlag. So roundTo becomes roundToDecimals, and this file has to use the new name everywhere.

I keep the arguments as they are: the float value and 1 as the decimal count. The rename carries no change in meaning, so it should not alter values. I am not adding a local rounding helper or keeping an alias. Every caller should point at the one renamed method.

Other calls here, such as Utility.isNetworkConnected, log, and the moduleStartTimes lookup, stay untouched. Any remaining roundTo callers in files I haven't opened still need a search. A test should check that a known duration, such as 1234 ms, still comes out as the same one-decimal value under initTimeInSec and in the per-module log.